On the round-table invite screen, tapping a user's invite button marks them as invited and switches the icon straight away. If the invite request then fails or the server rejects it, the user still shows as invited, and the invite can't be retried. A failed invite should return the user to the uninvited state so it can be sent again.

Right now the click handler calls sendInvite(user.getUid()), then at once sets mark to 1 on that user and sets the icon to icon_yuanzhuo_invite_have. It does not wait for the response. In the callback, only the success case does anything, showing the "已发送邀请" toast. If "success" is false, or parsing throws, the user stays marked and nothing happens. onFailure is empty. So the optimistic mark is never rolled back. The comment at that spot even says so.

I'll keep the optimistic update and add a rollback, rather than moving the mark into the success branch. The instant feedback is useful, and the click handler changes the row through clickHolder, which the callback does not have. The rollback walks selectedUsers, sets mark to 0 on every entry whose uid matches, and calls adapter.notifyDataSetChanged() so the icon is redrawn from the data. I'll return early if selectedUsers is null. The three failure paths (success false, exception, onFailure) all call it. I should still check that the adapter binds the icon from getMark(); otherwise the rebind won't restore it. A test should check that a failed or rejected request leaves mark at 0 and lets the user be invited again.